The sequences code calls null-parameter checks through a project-local intrinsics helper and not through the standard Kotlin runtime intrinsics. We want these checks to use the standard Kotlin runtime class. Then the code uses the same helper Kotlin-compiled code does, and the duplicate local helper is no longer needed.

Right now the DropSequence constructor imports intrinsics.KotlinIntrinsics and calls its checkNotNullParameter on the incoming sequence with the name "sequence". After that it stores the cast sequence and the count and checks that count is at least zero. The null check is the only use of the local helper in this file. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The rest of the constructor stays as it is. I could keep a thin wrapper in the local class, but that just keeps a duplicate alive.

Other classes in the sequences package probably import the same local helper, so I need to grep for KotlinIntrinsics and migrate every caller. After that the local class can go. The build also has to have the Kotlin stdlib on the classpath.

One thing still needs a look. The exception the runtime throws for a null argument may be a different type or carry a different message from the local helper, so existing tests that assert on either may need updating. A test should pin down that passing null as the sequence still throws and names "sequence". It should also check that a negative count still throws IllegalArgumentException.